The settings preference binders use opaque parameter names such as p1 and p12. This makes it hard to tell a preference argument from the bound fragment receiver. The parameters should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In ImportPreferenceBinder, invoke takes an Object named p1, casts it to Preference, and sets an ImportPreferenceListener built from that preference. The constructor also takes a SettingsActivity.SettingsFragment named p1 and passes it to super(1, p1). The same name serves two different roles, the invoked argument and the bound receiver, so a reader has to work out which is which. I will call the invoke parameter argument and the constructor parameter receiver. That matches the this.receiver field that sibling binders such as UpgradePreferenceBinder read.

This is a pure rename. The cast, the listener, the Unit return and the super(1, …) call stay the same. The existing comment already says the fragment is unused here, so it needs no edit. The sibling binders, UpgradePreferenceBinder, ExportPreferenceHandler and GoogleAccountPreferenceHandler, and the ExportPreferenceClickListener, get the same treatment for consistency. There is nothing new to test beyond confirming that the build still compiles and that clicking the import preference still attaches its listener.